The bucket dropdown in the file browser still calls the old folder methods, getCurrentFolder, setCurrentFolder and loadFolder. The browser now works in terms of a current path and refreshes its file list. The dropdown should move the browser to the chosen level and reload it, as it does today.

BucketNavigationListener handles selections from the action-bar bucket list. At position 0 it reads the browser's current folder and clears it to "" unless it is already empty, in which case it returns early and reloads nothing. At any other position it sets the folder to dirs[itemPosition]. If that position no longer exists in dirs, it recurses with position 0. Otherwise it ends by calling loadFolder. The browser's API is moving to getCurrentPath, setCurrentPath and refreshFileList; ConnectionRetryListener already calls owner.refreshFileList(). So this listener has to follow, or it stops compiling.

I am keeping the logic exactly as it is and only swapping the method names. That keeps the no-reload-at-root guard, the fallback for a vanished position and the bounds check intact. I'll probably leave the local currentFolder as it is; renaming it adds nothing.

Other callers of the old names need a look too. Tests should pin down three things: selecting root while already at "" triggers no refresh, an out-of-range position falls back to root, and a valid position sets the path and refreshes once.